The counter sale actions pick which extra window to open from the voucher group using bare numbers (1, 2, 3 and 5), with a comment that repeats those numbers. Likewise, the remove-item confirmation compares the dialog result against a literal 0. Nobody can tell what these values mean without looking elsewhere, and the code breaks silently if the group numbering changes. I want the voucher groups referred to by name, and the confirmation check expressed as "Yes", with identical behaviour.

Right now `openXtra` switches on the integer voucher group from `pos.getMaster().getVchGroup()`. Case 1 opens `XtraWin__Sale`. Cases 2, 3 and 5 each open `XtraWin__Purchase`. Any other value falls through and opens nothing. The CTRL_M comment restates this mapping as numbers. The delete-row runnable returns early when `showConfirmDialog` gives anything other than 0, so No, Cancel and closing the dialog all keep the row.

There is already a named home for these IDs, `VchGroupIds` in the db xtra vch package. I'll use its SALE, SALE_RETURN, PURCHASE and PURCHASE_RETURN constants as the case labels, assuming they map to 1, 2, 3 and 5 in that order. That still needs a check against the class itself, because a mismatch would quietly route a voucher type to the wrong window. The constants have to be compile-time `static final int` for the switch to accept them. Defining local constants here instead would just duplicate the mapping. For the dialog, `JOptionPane.YES_OPTION` is the documented value that 0 stands for, so using it changes nothing at runtime.

The comments need rewording to describe the voucher groups by name rather than by number. I'll keep the three separate purchase-window cases rather than merging them, so the edit stays a rename and nothing more. A test should confirm that sale opens the sale window, the other three groups open the purchase window, and an unknown group such as 4 opens nothing. It should also confirm that only a Yes answer removes the row.